When a smart-level request fails on the server or network side, only a toast appears. The caller's error callback never fires, so screens waiting on it can't stop loading indicators or recover. Callers should be told about every failure, not just the offline case.

In SmartLevelRequester, getClassSmartLevels and the request returning TypeStudentsBean each subscribe with a ResponseSubscriber whose onFailure only shows a Toast with the message. The existing comments say plainly that callback.onError is reached only in the offline branch earlier in the method. So any caller that reacts to errors, for example by hiding progress or showing an empty state, gets stuck whenever the server or transport fails. The fix is to keep the toast and also forward msg to callback.onError, guarding against a null callback the same way I'd expect elsewhere. I'll do this in both subscribers and update their comments.

I'm keeping the toast rather than handing all messaging to callers. Existing screens probably rely on it, and removing it would change visible behaviour. Callers that already toast inside onError may now show duplicate messages, so those implementations still need a look. A test should check that a failing response calls onError once with the same message, and that a null callback doesn't crash.